Color values in this code are spread across holders whose names do not match them. Vector group color tracking reads its unspecified marker and channel extraction from one helper. Border defaults take their unset color from a timing holder. A color source compares against a bare 16 and is named as if it read timestamps, and a "duration" default actually holds black. Colors should come from one consistently named place, and the code should read as color handling. Behavior must not change, especially how a vector group decides that all its children share one color.

In VectorGroup, `groupColor` starts as `ColorChannels.UNSPECIFIED` and `allSameColor` starts true. `mergeColor` ignores an unspecified input. It replaces a stored unspecified value with the first real color. It drops to not-same-color, and resets `groupColor` to unspecified, as soon as red, green or blue differ. Alpha is never compared, so colors that differ only in opacity still count as the same. The child-walking code resets to unspecified whenever a fill or stroke is not a `SolidBrush`. All of this is correct. The trouble is that the sentinel and the channel getters come from a holder that the rest of the code does not use. Elsewhere the same sentinel appears as `Timings.UNSPECIFIED` or as a literal 16L, so one concept has several spellings.

I will point every reference in VectorGroup at the shared colors holder that the border defaults, the color source and the default-color constant now use. That covers the initial value, each of the four resets, and the red/green/blue comparison in `mergeColor`. I am not adding a local constant or a wrapper here. A second home for the sentinel would bring back the very split I want to remove. The shared holder's `UNSPECIFIED` must have the same bit pattern as the old one. Its `red`/`green`/`blue` must also pull the same channels, or the merge will quietly change which children count as matching. The remaining callers of the old holder and of `Timings` still need a look to see whether they mean colors.

Tests should pin down the merge rules. Merging only unspecified colors leaves `allSameColor` true and the color unspecified. The first real color is adopted. Two colors that differ only in alpha keep `allSameColor` true. A channel mismatch, or a non-solid fill or stroke, sets it false and resets the color. Once false, it stays false after later matching merges. Checks that the border defaults and the color source still treat an unspecified value as unset would also help.